The custom grid view reads its XML attributes (title, initial expanded state, arrow visibility) by hard-coded numeric positions. This silently breaks if the styleable's attributes are reordered or added to. Attribute lookup should stay correct no matter how the styleable declaration changes.

Right now the constructor of SelectCustomGridView gets a TypedArray from obtainStyledAttributes and reads index 0 as the title string, index 1 as the expanded flag and index 2 as the arrow-visibility flag. A comment next to these calls warns that the positions must match the order of the styleable's attributes. That coupling is fragile. If anyone inserts or reorders an attribute in the declaration, the wrong value is read with no error. A boolean might come from the title slot, or a default might be used in its place. I'll switch to the generated index constants R.styleable.SelectCustomGridView_scgName, _scgOpen and _scgShowArrow. The resource compiler keeps those in sync, so this fixes the cause, not the symptom. The defaults stay the same: arrow visible true, expanded false.

The warning comment then no longer holds and should be updated or dropped. I should also confirm that the attribute names in the declaration are scgName, scgOpen and scgShowArrow. A test worth having inflates the view from XML with each attribute set to a non-default value and checks that the title, expand state and arrow state come through correctly. Ideally that test would still pass after reordering the styleable.